The lifecycle disposal handle in app.common is hard to read and maintain. It types its observer with an unclear short name and disposes through a cryptic one-letter Lifecycle call. Anyone auditing observer cleanup should see at once which observer type is held and that disposal detaches it.

LifecycleObserverDisposable holds a Lifecycle and an observer, both final and set in the constructor. Its a() method, the r0_2 disposal hook, calls lifecycle.d(observer). The observer is typed as androidx.lifecycle.a0_2. Both names are unclear, so a reader has to guess that a0_2 is the event-observer interface and that d is the removal method. I want the field and constructor parameter typed as LifecycleEventObserver, and a() to call removeObserver. That should keep the same behaviour with clear names. I'm leaving r0_2 and a() alone because callers depend on that interface shape, and renaming it would spread this work into Compose-facing code.

The type change is the risky part. Every call site that builds this disposable has to pass something that really is a LifecycleEventObserver, and wherever the old a0_2 type was used in Lifecycle itself or in related observer classes probably needs the same rename so it compiles. A test should register an observer, call a(), and check that it gets no more lifecycle events.